The TLS listeners test starts its publisher from the shipped definition, with the reliability Netty protocol service swapped to the version 2 one. That definition now has a connection manager wired in beside user registration, which the version 2 protocol does not have. The test server needs to keep user registration and drop that reference so the TLS test starts again.

TlsListenersTest hands TestServer.start pairs of strings, each a text to find in the shipped definition and its replacement. The first pair replaces MiPlatformPublisherReliabilityNettyWithProjectIDProtocolService with MiPlatformPublisherReliabilityNettyProtocolService, which is the version 2 protocol. The shipped definition probably now has its cluster part on by default, since the cluster and notification tests no longer uncomment it. Next to UserRegister it now names ConnectionManagerService through a ConnectionManagerServiceName attribute, and the version 2 protocol has no connection manager. I add one more pair that turns the UserRegister line followed by the ConnectionManagerServiceName line into only the UserRegister line.

ReliabilityNettyClientTest needs the same pair and wording, so the two version 2 setups stay alike. The search text must match the definition exactly, including the newline and three tabs. If the whitespace is wrong the replacement probably does not happen, and the attribute stays in. The test should show that the TLS publisher starts and its listeners still accept connections.